The "add photo" placeholder tile in the upload screen's photo grid points at a hard-coded numeric resource ID. That number is not stable: when resources are added or reordered, it can resolve to a different drawable or to nothing, so the add tile shows the wrong image or breaks. The tile should always show the add-photo image, whatever the build.

Right now UploadFiles builds its "add" CustomGallery item in four places: in onCreate, after clearing PhotoData_Temp, when a new list is assigned to PhotoData, and in a later block, and the last two only add it when PhotoData.size() is under 20. Each time it sets sdcardPath to "drawable://2130837504". That literal is a generated R ID that aapt gives out at build time, so any change to the resource set can quietly move it. The image loader resolves "drawable://" URIs by ID, so a moved ID loads whatever drawable now has that number.

The fix is to build the URI from R.drawable.add_photo in all four places, so the compiler resolves the real ID. I still need to confirm that an add_photo drawable exists in the project. I'm keeping the "drawable://" scheme and the isAdd flag exactly as they are, so the adapter logic is untouched. A shared helper for the four copies would be tidier, but I'm keeping this change minimal. A test should check that the add tile's path equals "drawable://" plus R.drawable.add_photo after each of the four paths runs, and that both size-under-20 guards still hold.